Each download to a temporary file leaves that file on disk until the application exits. The FTP client only marks these files for deletion at exit. A master process that runs for a long time and transfers many files keeps piling them up. We want the client's temporary files to be trackable so they can be cleaned up while the process is still running. A file the user saves to a chosen local path must not be touched.

The client also has to work with the reworked settings object passed to it. That object now describes a remote file by host, user, password and path.

The client creates temporary files in three places, all with File.createTempFile. The first is the download branch taken when localPath is null, with prefix messages[11]. The second is the temp-download method, with messages[1]. The third is the loop that fills mapfiles[i], with messages[15]. Each file gets deleteOnExit() and nothing more. For connection details the client reads settings.getAddress(), settings.getUserName() and settings.getPassword(). When fetching, it reads settings.getRemotePath() for both the listener's fileTransferStarted call and ftpClient.retrieveFile.

The disk growth comes from deleteOnExit, which only acts at JVM shutdown. A long-lived process never reaches that point, so every transfer adds another file. The settings type handed in through setSettings now exposes getHost, getUser, getPassword and getPath. The old accessor names no longer fit it, so the client has to switch to the new ones. The meaning stays the same: the host string, which may be "host" or "host:port", the login user, and the remote path.

I can't delete a temp file as soon as the method returns, because download and downloadTemp hand the File back to callers who still read it. Instead I register each temp file with the shared FileTransferManager singleton right after creation. Its deleteTempFiles(age) later removes files whose last modification is older than the given age. It also drops entries for files that no longer exist, so a caller that deletes a file itself causes no trouble. I keep deleteOnExit as the final cleanup for whatever is still around at shutdown. The manager's methods are synchronized, so registering from several transfer threads is fine.

Edge cases. When localPath is set, the file is one the user asked for. It goes in the else branch and must not be registered, or an age-based sweep would delete the user's data. A file registered with addTempFile before it is written may look old if the transfer is slow. Whoever picks the age passed to deleteTempFiles needs to allow for that, and I should check that value where the sweep is scheduled. In the download method the host string is still run through AddressUtil.getPort and AddressUtil.getHost to split off a port. The two connect paths pass getHost() straight to ftpClient.connect with port or defaultPort, as they already did with getAddress(). I'll look at how those paths are used before deciding whether they should also split.

Outside this class, whatever builds the settings object must now fill in host, user, password and path. Something must call deleteTempFiles periodically, or registering changes nothing. I still need to check where that scheduling lives and what age it uses. Any other code that still calls getAddress, getUserName or getRemotePath on the settings probably needs the same rename.

A test should pin down several things. A download with no localPath registers its file with the manager, and so do downloadTemp and each mapfiles entry. A download to a local path does not register anything. After a sweep with a small age, registered files that exist are deleted, and missing ones drop out of the list. With a fake FTP client, connect and login should receive getHost() and getUser(). retrieveFile and fileTransferStarted should both receive getPath().